The rewarded video player handles the back key poorly. When the ad's settings leave the back key disabled, pressing back mid-video still shows "Press back key to dismiss the ad", which suggests a second press will work when it won't. When `isBackEnabled` is true, the first press should show that message and a second press should close the ad and report it closed. Separately, a reward configured with only `rewardType` and `rewardAmount`, and no event, is not reliably paid. It should be paid when the video completes, or publishers lose rewards they set up.

The current test for the rewarded flow presses back 4100 ms into playback and expects the "Press back key to dismiss the ad" toast while the player keeps running. That expectation is the problem. With no `isBackEnabled` in the rewarded fields, back should be ignored silently, so the toast makes a promise the player cannot keep. I am changing that assertion to expect no toast (`assertNull` on `ShadowToast.getTextOfLatestToast()`). The player must still not be finishing, and the rest of the test still plays to the end, clicks the close button and expects "reward coins 10.0". The player code that decides whether to show the toast probably reads the back-enabled flag, and I still need to check exactly where it does that.

The enabled case needs its own test. I will mark a unit with `"isBackEnabled":true` through `standIn.setRewardedFields` and play it to 1000 ms. Then I press back once and expect the toast with the player still alive. A second press should make the activity finish and deliver "closed" to the listener. This pins down the two-step behaviour: one press only warns, and two presses dismiss. It also checks that dismissing through back still reports the close.

The reward case is the other gap. A `rewardedVideo` entry with `rewardType` "gems" and `rewardAmount` 7 but no event should be paid when the video completes. The test plays to the end (position -1), clicks close, and expects "reward gems 7.0" among the listener events. The assertion message prints the events so a failure shows what arrived instead. The reward lookup probably keys on an event name today, so an entry without one never matches. Defaulting a missing event to completion seems the natural meaning, though I need to confirm how the reward parsing treats that field.